Several screens misbehave on links and intents that are slightly out of the ordinary. A query parameter with no value, such as a bare "promo" or "a", makes the query parsing throw, so such links crash instead of loading. Opening the menu with a promo link, or with no "goto" extra at all, should still show the normal menu page for the session. The cart badge count arrives on a background thread and should only change the badge icon on the main thread. These are crash and thread-safety problems that users can hit from ordinary links.

Right now the query parsing in SettingsViewController.getQueryMap splits each pair on "=" and reads the second half. For "https://h/?a" that throws ArrayIndexOutOfBoundsException, and the settings test currently asserts that it does. The same parsing is probably used for item links and session links, so "?iid=42&promo" or "session=abc&u=" can fail too. I want a key with no value to map to the empty string, not to throw. The settings test should assert that "a" maps to "", and the session-set tap should use a trailing empty "u=" so that case is covered as well.

The cart badge is the harder part. The app's unnamed threads fetch numberOfItemsInCart and then set the icon. The existing awaitAppThreads idles the main looper, joins the "Thread-" threads, and idles again, so a test cannot tell whether the icon was set on the worker or posted back to the main thread. I will split out a joinAppThreads helper that only joins those threads. awaitAppThreads will call it and then idle the looper once more. A test can then join without running the main-thread queue and check that the badges still read "cart0". After awaitAppThreads they should read "cart3". This only holds if the badge update goes through the main thread, for example through runOnUiThread or a Handler. The production code will need to route it that way.

There is a timing trap here. If the mock site answers at once, the menu's fetch could finish before the item screen even opens, and the order would blur. I will make the dispatcher wait on a CountDownLatch, with a 5 second timeout, before it responds. The field starts at a latch of zero, so other tests are not held up. The badge test sets a latch of one, opens both screens, then counts down. I make the field volatile because the server thread reads it.

For the menu, I want a test that builds MainViewController with only "op" set and no "goto", and asserts the menu URL with the session and device parameters. I also want one that opens it with "https://h/promo/" and expects the plain menu URL for session s2. These pin down that an unknown or missing link falls back to the menu page rather than crashing or loading something odd. The item test gets a similar case, where "iid=42&promo" should load the same rebuilt item URL.

I still need to look at how each controller reads its "goto" extra and where it parses queries. All of those paths probably have to share the tolerant parsing.